Our column layouts are still built on private helpers. Spacing is a hand-built config object holding a gap in dp, a boolean and an opaque handler, and the measure policy comes from a local "remember policy" wrapper that returns a cache type instead of a real MeasurePolicy. The same pattern is repeated across many screens under different names. I want these columns to use the standard Compose column measure policy and the standard spaced-by arrangement, with the same gaps as today (24, 8 and so on). That makes the code readable, keeps the types consistent and stops layout behaviour from drifting between screens.

In this content lambda, three column setups use the local helper. The root column builds a ColumnConfig with 24.0F, true and a PlayerEventHandler((byte) 7), then passes it to ColumnLayouts.rememberPolicy together with the start alignment, the composer and the flags value 6. That returns a CompositionCache. The inner column calls the same helper with CashFlowUiKt.defaultValue and flags 0. The query branch builds another ColumnConfig inline with an 8.0F gap. The code around each call is the usual Compose node-emission sequence. It reads the composite key hash and the local map, materializes the modifier and sets node values, so it expects a measure policy. The custom types only hide that.

The cleanest fix is to call ColumnKt.columnMeasurePolicy directly, type the results as MeasurePolicy, and express spacing as Arrangement.HorizontalOrVertical from ArrangementBridge.spacedBy(dp). I keep the composer and the flags values unchanged, 6 where a fresh arrangement is passed and 0 for the shared default, so the change-tracking bits mean what they did before. I don't try to keep ColumnConfig with a converter. That would leave the opaque boolean and handler arguments in place. It would also keep a second code path that other files are already dropping for ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and ArrangementBridge.spacedBy. One file mixes x10 handlers with PlayerEventHandler, which suggests that handler argument never carried meaning worth keeping. I still need to confirm it doesn't change alignment inside the spacing.

Edge cases. CashFlowUiKt.defaultValue is passed straight to columnMeasurePolicy, so it has to be typed as an Arrangement.Vertical. I need to check that, because until now it was only fed to the local helper. I also need to confirm that spacedBy with a single dp value gives the same gap the old config gave, and that the old `true` flag didn't switch on something like RTL mirroring, which a vertical arrangement wouldn't do anyway. The file needs an import for Arrangement. MeasurePolicy and ColumnKt are already imported.

Other call sites across the project move the same way. Once nothing uses them, ColumnLayouts.rememberPolicy and ColumnConfig can probably go, but I'll check for remaining callers first. A test should pin down the spacing itself. Lay out the root column with two children and assert the 24dp vertical offset between them. Do the same for the 8dp query column. Check that the children stay start-aligned and that the inner column keeps the default arrangement's placement.